The video order controller handles failed requests the same way in three places: when the order starts, when a relicense is confirmed, and when the PIN is submitted after clicking OK. Each place carries its own copy of the error branching. An HTTP error goes to the error step, a device manager error goes to its own handler, and anything else is logged and shows the general order error. Because the copies are maintained separately, they can drift apart. I want all three paths to share one definition of this behavior, with no change to what users see.

Right now three subscriptions in this controller each pass an identical inline lambda as the error callback. The order start via videoOrderProcessInteractor.start, the relicense confirmation via confirmRelicense, and the PIN submission in clickOk's observable all use it. The lambda checks whether the throwable is an HttpError and, if so, hands it to proceedError. It sends a DeviceManagerError to handleDeviceManagerError. Anything else goes to Timber.e and then showGeneralVopError. Only the indentation differs between the copies. Nothing is broken today, but if one copy is changed, for example to handle another error type, the other two are easy to miss.

I plan to pull this into one private method that takes a Throwable, handleRequestError, and pass it as the method reference this::handleRequestError in all three subscribe calls. This matches how the neighbouring code already subscribes with this::proceedResponseStep and this::handleResolverFailure, so it reads consistently. I could instead keep the lambda in a field, or fold the branching into proceedError itself. A field adds state for no benefit. proceedError is typed to HttpError and presumably means something specific, so widening it would blur what it does. A separate private method keeps each path's meaning clear. The comment above the start call still says this, so I'll keep it and add a short doc comment on the new method.

The order of the instanceof checks must stay the same. If HttpError and DeviceManagerError are ever related by inheritance, changing the order would change which handler runs, so I'll keep HttpError first. The fallback must still log before it shows the general error. The start and relicense paths don't set schedulers in their own chains, while the PIN path observes on the main thread. That threading stays exactly as it is, because only the callback changes. The confirmRelicense success callback is still a lambda, and I'll leave it alone.

No other code needs to change. A test should drive each of the three entry points with an HttpError, a DeviceManagerError and a generic exception. It should check that proceedError, handleDeviceManagerError and showGeneralVopError are each called exactly as they were before. This shows the shared handler behaves the same on every path.